When the tested interest rate field starts with "@", the routine that gets called is taken from field 31 of the AZ account record rather than from that rate field. Loans, and any case where the two differ, can call the wrong routine or none at all. The called routine should be the one named in the field that was tested.

The branch fires when fGet(_COM_INT_RATE,1,1) equals "@", so the decision depends on _COM_INT_RATE. The routine name that follows is taken from get(_R_AZ_ACCOUNT,31,0,0), from its second character to its end. The existing comment says outright that field 31 is read for loans as well. The test and the name therefore come from different places. If field 31 holds something else, or is empty, the routine named in LOC_ROUTINE is wrong, even though the "@" check on the rate passed.

I will take the name from _COM_INT_RATE itself, using fGet from position 2 for LEN(_COM_INT_RATE). That keeps the "@XYZ" → XYZ rule and makes the name match the value that triggered the branch. I could special-case loans to read a different account field, but that would just spread the mismatch. Any edge case with a bare "@" gives an empty name, where before the name came from field 31. I will update the comment to match. A test should set _COM_INT_RATE to "@XYZ" and field 31 to something else, then check that LOC_ROUTINE is XYZ.